Code in the update and live-room screens looks up resources through a separate ResourceIds holder instead of the generated R class. That indirection drifts from the real resources and is inconsistent across files. Resource references should use the app's standard R class directly.

Right now InstallApkActivity imports com.tencent.huayang.ResourceIds and, when requestCode is 1 and install permission was not granted, shows a toast from ResourceIds.StringRes.not_grant_install_permission before finishing. The same holder is used elsewhere under two naming styles: nested classes like StringRes, LayoutRes and IdRes in some files, and lowercase string, layout and id in others. Each is a second copy of IDs the build already generates in R, so it has to be kept in sync by hand and can go stale. I'd rather point straight at com.tencent.huayang.R than tidy up or unify the holder.

Here that means importing R and switching the single string reference to R.string.not_grant_install_permission. The toast, the finish() call and the requestCode check all stay as they are. SoftUpdateConfirmActivity, LiveRoomPopupWindow, LiveBottomBarController and other files get the same swap. Once nothing references ResourceIds, it can probably be deleted, but a project-wide search should confirm that first. The check is that everything compiles against R and that every resource name still exists.